The English, Afaan Oromoo and Tigrigna home screens each carry their own copy of the same logic. That logic loads a JSON asset, lists the section titles, falls back to an empty list when the asset can't be read, and opens a detail screen on tap. The copies can drift apart, and every fix has to be made three times. I want one shared behaviour, with each screen keeping its own asset, list view and destination screen exactly as now.

Right now EnglishMainActivity.onCreate calls JSONHelper.loadJSONFromAsset for "english.json" and swaps a null result for an empty list. It collects the titles into an ArrayAdapter on sectionListView with simple_list_item_1. The click listener reads the section at the tapped position and starts EnglishDescriptionActivity with a "description" extra made of the title, a newline and the description. MainActivityOromo and TigrignaActivity do the same, differing only in the asset, the ListView and the intent they build. So the loading, the null fallback, the titles, the adapter and the position lookup should live in one package-private helper in the Activities package. Each activity passes it the context, its ListView, the asset name, and a Consumer<Section> that builds its own intent.

I'm using a callback on the tapped Section, not a target class plus extra names, because the screens send different extras: a single combined "description" here, and "song_title" with "song_lyric" elsewhere. With the callback, each intent stays in its own activity. The helper has to keep the null-to-empty fallback and capture the non-null list for the click handler. Tigrigna's AdMob setup stays where it is. A test should check that a missing asset still gives an empty list, and that a tap passes English the same "title\ndescription" text it gets today.